Composable lambdas in this file pass their modifier around as a project-local `Modifier2` type. Other classes use copies of that name in different packages, such as `app.Modifier2` and `common.Modifier2`. Modifiers should use the standard Compose `Modifier` type everywhere, so these lambdas can interoperate with the composables they call and with the standard Compose API.

Right now `AsS74S0201000_18` imports `app.icons.Modifier2`. One of its constructors takes a `Modifier2 owner` alongside a `GridConfig target`. Case 21 of the dispatch casts `owner` back to `Modifier2` before calling `TextLabelComposables.Divider` with the composer and `FlagUtils.updateChangedFlags(this.changedFlags | 1)`. The other lambda classes are moving from their own `Modifier2` imports to `androidx.compose.ui.Modifier` at the same time. So `Divider` and the code that builds this lambda probably expect the standard type too. If this file kept the old import, the constructor and the cast would no longer match.

The fix is narrow. I'm swapping the import, the constructor parameter type and the cast, and leaving the flag handling and the other cases as they are. Keeping a wrapper or adapter around `Modifier2` would only add another near-duplicate type. `Divider`'s own signature and the callers of this constructor still need a look. A test should build the lambda with a real `Modifier` and check that case 21 reaches `Divider` with the same modifier and flags.